Tapping the generated image to open the preview crashes when the temporary image file cannot be created, for example when the storage folder is unusable. When the file is created but the JPEG write fails, preview and share go ahead with an empty or partial file. Both should do nothing quietly in that case and try again on the next tap. Separately, an action whose storage permission was refused should not run later when permission is granted for a different action. Only the action the user just asked for should run.

Today `saveImageTemporary` returns null only when `createTempFile` throws. `saveBitmap` returns nothing and just prints exceptions, so a failed write still hands back a file that may be empty. The share handler checks `mTmpFile != null` before sharing. The preview handler does not check: it calls `mTmpFile.getPath()` right after trying to save, so a failed creation leads straight to a null dereference. In the permission callback's denied branch, `isSaveClicked` and `isShareClicked` stay set. A later grant would then probably run the earlier, refused action as well as the one asked for.

I'll have `saveBitmap` return a boolean: the result of `bitmap.compress`, or false when an exception is caught. I'm choosing that over throwing because the method is public and static. A return value lets any caller that ignores it keep compiling, but I still need to check whether anything outside this class calls it. In `saveImageTemporary`, a false result deletes the file and returns null. That way a half-written file never gets cached in `mTmpFile`, and a null result means "not usable", whether creation or writing failed. Because `mTmpFile` stays null, the next click tries again. The preview handler gets the same null guard the share handler already has, returning before it builds the intent. I'll update the share comment to say "written" and fix the doc comments on both methods. In the denied branch I clear both click flags before the existing settings-screen logic runs.

A test should pin the preview path. It places a plain file where the BelbeVel folder would go, so the temporary file cannot be created, clicks `image_generated`, and asserts that no activity started and nothing crashed. The existing refusal tests should still pass, since the first-denial and settings-screen behaviour is unchanged. A test that a grant after a refusal runs only the newly requested action would also be worth adding.